Links from outside the app, whether a web address for one of our pages or our own app-scheme link pointing at a web page, should open through the splash screen instead of bypassing it. For a logged-in user past first launch, the splash should route on as usual to the main screen, then show the linked page on top, so that back returns to the app rather than out of it. The logout link must still resolve to the login screen and nothing else.

The splash already decides where a launch goes. For a logged-in user with `is_first_launch` false it ends on `MainActivity` and shows no dialog. Outside links probably land elsewhere today, either straight on a page screen or with no clear handler. That skips the splash's routing, so the user ends up on a page with nothing under it. I want the splash to be the target for the HTTPS page links and for the app-scheme `webView?url=` link. It should then carry the link forward: first main, then `WebActivity` with the link's `url` extra on top.

This means changing the manifest's intent filters so these links resolve to `SplashActivity`. The splash itself has to read the incoming data when it routes. For the app-scheme form it pulls the page address out of the `url` query parameter. For a plain web link it probably uses the link itself. The logout flow fires its own app-scheme link at the login path, and that must not start matching the splash too. Otherwise Android would offer a chooser or route it wrongly, so the new filters have to stay narrow.

The test should pin down three things. First, `resolveActivity` sends both the web intent and the app-scheme intent to the splash. Second, `queryIntentActivities` for the login link still returns exactly one activity. Third, after the splash is built with the app-scheme link and the main looper is idled past its delay, the started activities come back newest first. That order is `WebActivity` carrying the exact page address, followed by `MainActivity`.